The splash screen can open the login screen when it shouldn't. On a rooted phone the app should show the message "You can not access the app , phone is rooted." and go no further. If the user closes the splash before its wait has run out, nothing should pop up afterwards. Today a splash that is left early can probably still fire its delayed hop to Login, which brings the app back in front of someone who left it. I want both cases covered by a start-up test so they stay fixed.

Splash_Screen probably posts a delayed step that starts Login once its wait is over. As far as I can tell, nothing cancels that step when the activity pauses, stops or is destroyed, so it still runs on the main looper after the screen is gone. The rooted-phone branch needs the same care. The dialog with the rooted message has to be the end of the road, and no route to Login may still be queued behind it. So the fix is to drop any pending start when the splash goes away, and to skip the delayed start in the rooted case.

I prefer cancelling in the lifecycle callbacks over checking isFinishing() inside the delayed step. If the step never runs, no stale reference to a dead activity is left waiting. A guard inside the step would also need the rooted state passed in. The exact delay should still be checked in Splash_Screen. The test sleeps for 2000 ms before idling the looper, and that has to cover the real wait.

The test in StartTest grants location and storage permissions first, so the splash doesn't stop at a permission request and hide the behaviour I care about. For the rooted case it makes the device look rooted from the test's side and deletes that setup in a finally block, so later runs and other tests start clean. It then checks that the latest ShadowAlertDialog carries the rooted message. For the early close it builds a second splash and takes it through pause, stop and destroy. It then waits past the delay, idles the main looper and asserts that getNextStartedActivity is null. That single null check covers both splashes, because a Login started by either one would be waiting in the queue.